Images handed to the doodle engine sometimes come back as bitmaps whose pixels cannot be read, which breaks the engine's pixel access. Image loading should always produce readable bitmaps. The text-bitmap flag's name should also say what it controls (editor rendering), not dark mode.

Today TextBitmapGenerator only builds text bitmaps, and nothing shared decodes image files for the engine. ImageDecoder's default allocator may return a HARDWARE bitmap. The engine needs to read that bitmap's pixels, and it cannot read them from a hardware bitmap. So I want one helper that takes an ImageDecoder.Source and forces ALLOCATOR_SOFTWARE in the header callback. I'll put it next to the other bitmap utilities in this object. EntityManager then only has to build a source from a file path (ImageDecoder.createSource(File(path))) and call the helper. I keep the decoding in this one place so no caller can forget the allocator. A test should decode a real image and check that the result's config is not HARDWARE and that getPixels succeeds.

I'm also renaming createTextBitmap's isDarkMode parameter to isForEditor, because that is what it should express. Callers pass the flag positionally. The updateEntityBitmap extension still passes its isDarkMode value, so I need to check whether that value really means "for editor" at each call site. The rename alone does not change what any caller passes.